Screens across the app set their loading, empty, error and content states on SuperLoadingLayout with bare integers like 0, 1, 2, 3 and 4. Nobody can tell what a call means without checking the widget, and a wrong digit silently shows the wrong state. Every call should state its intent by name, with the screens behaving exactly as they do today.

Right now BlackListActivity calls setStatus(2) when the person-list request fails with nothing loaded. After a refresh it calls setStatus with 3 if there are items and 1 if there are none, and in the empty case it then fills tvEmpty. The same literals appear in RemoveObserver, LiveRankFragment, FamilySearchActivity, OthersGalleryFragment, RCLatestListFragment and HomeHotFragment. Some of those call setStatus, some showState, some showStatus. From the calls I read the mapping as 0 for loading, 1 for empty, 2 for error, 3 for content and 4 for none.

I'll use named constants on SuperLoadingLayout itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT and STATE_NONE. I won't add per-screen helpers or an enum, because an enum would change the method signatures, and Java callers like RCLatestListFragment need plain constants too. The values must match the old integers exactly so nothing changes at runtime. I still need to check that showState and showStatus take the same codes. Kotlin files that reference the class through an extension only need the widget import, as HomeHotFragment does. A grep for remaining numeric calls should come back clean. A test can assert each constant's value.